The OPPO push message service dispatches SDK command callbacks by matching raw integers such as 12289 and 12292, with only trailing comments saying what each number means. This is hard to read and easy to get wrong when commands are added or checked against the SDK. The cases should be written as named command codes so the intent is clear. Behaviour must not change.

Today `OppoQPushMessageService` switches on `commandMessage.getCommand()` and matches the literals 12289, 12290, 12292 and 12294, labelled register, unregister, set alias and unset alias. Each case copies the response code and content into `pushCommandBean` and sets the matching `CommandType`. The register case also stores the company token through `AbstractHandler.putCompanyToken`. Nothing is wrong at runtime, but the meaning sits only in comments. I want each case to name the command it handles.

I plan to use named constants on `CommandMessage`: `COMMAND_REGISTER`, `COMMAND_UNREGISTER`, `COMMAND_SET_ALIAS` and `COMMAND_UNSET_ALIAS`. That puts them next to the type that carries the command. A Java `switch` needs compile-time constants, so they must be `static final int` primitives, not computed values or an enum. I still need to check whether `CommandMessage` already declares them or whether I have to add them, and that each value matches the literal it replaces. Other cases or files that use the same raw numbers probably need the same treatment. A test should feed each of the four codes through the service and confirm the same `CommandType`, code and result as before, plus the token store on register.